On the summary card, the two taps are wired the wrong way round. Tapping the card body fires the details callback, and tapping the action icon fires the main action. For rebates, a tap anywhere on the card clips the rebate instead of opening its details. The card body should run the main action and the icon the details action, so a stray tap no longer clips a rebate by accident.

Right now EvbetixSummaryCard puts `onDetailsClick` on the Card's clickable modifier. That modifier is enabled only when `clickable && enabled && onDetailsClick != null`. The trailing Icon gets `onClick`, gated by `enabled && isAvailable`. The KDoc describes it the same way: icon → onClick, elsewhere → onDetailsClick. Callers such as the rebate card pass Add as `onClick` and Select as the details action, so the comment there describes behavior the card does not have.

I'll swap the handlers in place rather than swap arguments at every call site, because the names onClick for the card and onDetailsClick for the secondary control read correctly. The card becomes clickable on `clickable && enabled` and calls `onClick` directly. The icon keeps its `isAvailable` gate, adds the `onDetailsClick != null` check, and invokes it safely. One edge case: a card with no details callback now still responds to taps, which I think is right. The KDoc and the rebate call-site comment need updating too. Other callers of this card probably need a look to confirm their meaning. A test should pin down that a card tap sends Add and an icon tap sends Select, and that the icon does nothing when the rebate isn't available.